Several public static fields on WallpaperRenderer have names that say something other than what they hold. The flag that gates drawing reads as if it tracked a surface change. The one-shot "draw one frame anyway" flag reads as a visibility state. The touch-pressed flag reads as a redraw request. The last touch point is named as a scale. The shake magnitude is named as a frame-time accumulator. This makes the redraw loop, touch handling and shake detection hard to follow and easy to misuse. Every field and every comment about it should use a name that matches what it means, with behaviour unchanged.

Right now the engine's redraw runnable draws only while WallpaperRenderer.surfaceChanging is true. Inside that gate it draws when scene.updateTime() reports a change. Otherwise it draws once if wallpaperVisible is set, clearing that flag first. surfaceChanging is set true in onSurfaceCreated, onSurfaceChanged, onOffsetsChanged and on a detected shake, and in the renderer's resizeScene and surface creation. onVisibilityChanged assigns it the visibility value directly. So it is a "drawing enabled" switch, not a record of a surface change. wallpaperVisible is set by the settings activity after a preference changes, to force a single frame. It has nothing to do with visibility.

The touch fields are mislabelled the same way. needsRedraw goes true on ACTION_DOWN and false on ACTION_UP, so it really means the finger is down. scaleX and scaleY get the event coordinates on down, up and move, so they hold the current touch point. positionX and positionY keep the last down or up point, which the double-tap check and the drag offset measure from. frameTimeAccumulator gets the size of the acceleration rise divided by 1000 when a rise of more than 3 between consecutive readings is seen. It is a shake strength, and the comment giving the 9.8 to 13.5 example names it the old way.

I considered two other fixes. One is to leave the names and add explanatory comments. The other is to wrap the fields in accessors on the renderer. Comments drift and don't help at the many read sites. Encapsulation would change how the settings activity, the engine and the tests reach this state, and that is a larger, behaviour-adjacent change. A pure rename keeps every assignment and condition exactly as it is: the 3.0 threshold, the -10000 sentinel, the 200 ms double-tap window and the tap slop check. It removes the confusion at every use. The new names are drawingEnabled, redrawPending, touchDown, touchX/touchY and shakeStrength, and each describes what the field holds.

The compiler will catch any missed reference to a field. It won't catch comments, so I need to update the shake example comment and the settings activity comment that explains the forced frame. The declarations and their initial values stay the same: drawing enabled starts true, and the pending redraw and touch-down flags start false. While I'm in the renderer, drawScene's second parameter is called width. It probably carries a framebuffer id rather than a width, so the name should say so, but I still need to check what the caller passes. I'll also drop a stray double semicolon after the elapsedSeconds computation and a redundant null assignment before rateDialogBuilder is recreated. Any code in drawScene or elsewhere that reads the touch point or pressed flag still needs a look so it picks up the new names consistently.

Edge cases are mostly about not changing meaning by accident. onVisibilityChanged must still assign the visibility value, not force true, so a hidden wallpaper stops drawing. onOffsetsChanged must still schedule a redraw only when drawing was off. The redraw branch must still clear the pending flag before drawing, so the settings-triggered frame happens once.

The existing shake test in WallpaperTouchTest should carry over with the renamed flag. With drawing turned off after onVisibilityChanged(true), going from 9.8 to 10.5 is a rise of 0.7. That is under the threshold and must leave drawing disabled. Going to 14.5 is a rise of 4.0, which must set shakeDetected and re-enable drawing. That pins down that the rename kept the threshold logic and the flag it writes.